Editor state holders across the format and playback classes are typed with an unclear alias, h0_2, instead of Compose's own mutable state interface. This hides what these fields are and ties the code to an opaque type. They should be typed as androidx.compose.runtime.MutableState so that readers and callers see the real contract.

VolumeSliderAction keeps a playerState field of type h0_2 and takes it as a constructor argument next to an e0_2 target and an EditObject. Elsewhere the same h0_2 values are used only through getValue and setValue, for example in ToggleAction's toggle. That makes them plain Compose mutable state, and the type should say so. I will change the import and the field and constructor types to MutableState. The e0_2 and W0_2 usages stay as they are, because they look like specialised float or primitive states, and replacing them is a separate question.

This is a type-only change. Every caller passes the same objects, so behaviour should not change. It only compiles if every class that builds or receives these values switches together: PlayPauseToggle, SkipAction, PlayerControls, ControlsContent, SelectionLambda, ToggleAction, ToggleRowContent, and resetEditor in EditorStateKt. I will also check that h0_2 really implements MutableState at each construction site. A compile of the module is the main check. A quick test can then confirm that the volume slider still updates playerState.